The splash dependency provider still asks the activity for the ad objects under their old names, so it no longer matches how the activity's lazy ad fields are named. Slots 5 and 8 should resolve to the renamed ad controller and ad manager, so the splash screen keeps getting its ad dependencies.

The provider maps integer ids to the activity's lazy fields. Slot 5 reads adsManagerLazy and slot 8 reads appOpenAdManagerLazy. The activity is probably renaming these fields, with the ads manager becoming adControllerLazy and the app-open manager becoming adManagerLazy. Once that happens, this lookup either fails to compile or points at the wrong object. I point slot 5 at adControllerLazy and slot 8 at adManagerLazy. The numbering stays as it is, so consumers that ask by id are unaffected. Slots 4, 6, 7, 9 and the else branch using splashConfig stay as they are.

The risk is a cross-wiring: adManagerLazy now means what appOpenAdManagerLazy meant before, not what adsManagerLazy meant. I need to confirm that the types the consumers of slots 5 and 8 cast to match the new fields. Any other providers or injection sites that reference the old names need the same update. A test should check that id 5 yields the ad controller instance and id 8 yields the app-open ad manager.